The "my page" header no longer lines up with the current VIP info model, the medal list service or the logged-out header layout. It still reads the old level name and growth fields, fetches medals through an old repository call that returns a generic result, and opens links through the generic router. The header should show growth progress, the top-level state and the VIP icon from the current fields. Every exposure and click log should report the current level string. The medal-wall red dot should come from the current medal list. Both entry links should open in the web component.

Right now the header gets most of its VIP data from `NeteaseVipInfo` through `levelName`, `getGrowthValue()` and `getNextLevelDiff()`. It decides whether the user is at the top level with `AdLogParams.getVipLevel(f) >= 7`. The medal red dot comes from `uInfoRepo.getMedalList()`, and `findMedalCollected` casts `ApiResult.getData()` to `List<VipMedalEntity>?` without checking. The medal entry and the growth H5 page both open through `ComponentRegistry.routerComponent().router().open`. The logged-out `LoginHeaderBinder` is built from the separate `unloginNarrow` and `unloginWide` views, and `authGoneList` is typed as a list of `FrameLayout`.

The VIP model now exposes `currentLv`, a string such as "V7", along with numeric `growthPoint` and `diffNextLvGrowthPoint`. So I switch every read and every log argument to those. The growth numbers get `toInt()` before they go to `formatGrowthValue`. The "next level" figure stays as the sum of the difference and the current value, because the existing comment says it shows the total needed, not the remaining gap. The level fallback for the icon stays "V1". The `unloginBucket` in the header binding is probably a `ConstraintLayout` now, and the binder probably wants the whole `headerLayoutBinding`, so the list type and the constructor call change with it. I still need to check the binder's other callers and the layout itself.

For the top-level check I add a small private helper. It keeps the digits of `currentLv` and parses them, returning 0 when there is no level or no digits. I prefer this to keeping `AdLogParams.getVipLevel`, which was built around the old model. A local parse also keeps the header's threshold logic in one visible place. A null or odd `currentLv` gives 0, so it never falsely shows "已达到最高等级". One caveat: a string with two separate digit groups would have them joined. That seems unlikely for level names, but the doc comment should say it reads "V7" as 7.

For medals I run `VipMedalListProto` through the proto executor from `RepoHelper.getUserRepos()?.getFeedRepo()?.getProtoExecutor()` and map `proto.medalList` straight into `findMedalCollected`. That function now takes a typed `List<VipMedalEntity>?`, so the unchecked cast goes away. If the repos or the executor are missing, the flow emits `Pair(url, false)`, the same value the non-clicked and other branches already emit, so the red dot simply stays off. A null list still counts as no new medal. The `subscribeOn(Schedulers.io())` placement stays as before.

Around this, both link openings move to `WebComponentLaunchUtil.launch`. The `AdLogParams` and `ApiResult` imports are dropped. The click and exposure logs for the top bar, the VIP entrance and the adolescent page now pass `currentLv`. `openH5Page` keeps its `GrowthEntryGuard` check, so the web component opens only when that guard passes.

Tests should pin down the level parse: "V7" gives 7, null gives 0, and "V" gives 0. A level of 7 should produce the top-level text and backgrounds, and any lower level should show the growth text. `findMedalCollected` should return false for a null list, false when no entry `isNew()`, and true when one does. A missing proto executor should make the medal flow emit false. The logs should carry `currentLv` rather than a stale or null level name.